The activity callbacks in com.cysara.feike.view.activity use inconsistent dependencies. ResponseCallback is imported from several different packages, and pages close through finishPage or finishActivity. Logging calls mix logError and logException with package-level or activity-level TAG references. Bring them onto one consistent base library and activity API so the callbacks compile and behave uniformly.

In FeedbackSubmitCallback, ResponseCallback comes from com.toolkit.core.net.callback. On a resultCode of 1 the page closes through activity.finishPage(). Errors are logged with Logger.logError and a package-qualified com.cysara.feike.view.activity.TAG, which is an odd reference. Sibling callbacks and handlers have the same problem with different variants: com.framework.lib, com.ui.helper.load and com.ui.helper.net imports, finishActivity, logException, activity.TAG or activity.tag. The codebase is converging on com.base.lib.net.callback.ResponseCallback, activity.goBack(), Logger.error and a per-activity logTag field. I'm moving this file onto that set instead of keeping a local alias, so every callback reads the same way.

The success and error paths should stay as they are. A null tempObj or any other result code still shows "服务器错误". Exceptions are still only logged. The activity needs an accessible logTag and goBack(), which I still need to check. A test should confirm that a resultCode of 1 shows "提交成功！" and closes the page, and that other outcomes keep the page open.